The refused-merchant resubmission screen has three small faults. If the user confirms the merchant-nature wheel without scrolling it, no nature is recorded, even though the wheel visibly shows its first option. Tapping the merchant-region field before the region data has loaded can crash or open a broken popup. The asset-reading helper also leaves its reader open. Fix all three so the form records what the user sees and stays stable.

In the nature popup, the choice is held in a one-element array, `selected`, which the anonymous wheel listener writes into. It starts as an empty string. The listener probably only fires when the wheel moves, so a user who accepts the default ends up with "" even though the first item, 个人小微商户, is on screen. The simplest fix is to seed the array with that same first item. The list of items is probably defined elsewhere in this popup setup. If its order ever changes, the literal must change with it, so I'll check that the seed matches the actual first entry. A test should open the popup, confirm at once, and check that the nature field holds 个人小微商户.

The asset reader opens a `BufferedReader` inside the try block and never closes it. I'll declare it before the try and close it in a finally block with a null check, because `am.open` can throw before the reader exists. The early `return builder.toString()` still runs the finally, and the null-on-failure contract stays the same. For the region field, `showAddressPopup` probably relies on `addressData`, which is filled from that asset. I'll only call it when `addressData` is non-null. That turns a crash into a no-op tap, and a test should cover a tap made before the data loads.